The text, function, free ratio, free angle and free length builders each repeat the same plumbing: they store their element class in their own field and override create only to pass that class and their constraint class to a shared helper in AbstractBuilder. Adding another value builder means copying this again. The repeated logic should live in one common base, so that each builder states only its element class, its constraint class and how it sets its initial value.

Right now TextBuilder extends AbstractBuilder, keeps a private itsElementClass, and its create hands that class plus TextConstraint.class to createValueElement. Four sibling builders do exactly the same thing with their own constraint classes. The shared helper then has to take the element and constraint classes as arguments on every call, and each subclass has to hold on to them. I'd rather have one abstract value-builder base that receives the element class and the constraint class in its constructor, keeps them, and implements create itself. Each builder then just calls super with four arguments and keeps only initElement. I could leave createValueElement where it is and drop just the fields, but that still leaves five identical create overrides.

AbstractBuilder shrinks to a checkConstructionID helper, and the new base calls it first in create. With the duplicate create gone, TextBuilder no longer needs the FactoryCreationParameter and BuilderException imports, and the same goes for the siblings. Behaviour should stay the same: initElement is still only called when the parameter list is non-empty, and the constraint is still only built when there are parents. Tests should cover a text with no parents getting its initial string, and a text with a parent getting a TextConstraint.